When an exercise answer is tapped on Android 8.0 or newer, the vibration goes through a separate pattern helper instead of the platform's own one-shot vibration, so its length may not match the fixed 100 ms used on older devices. The click listener also reaches into the exercise fragment's internal view-model delegate. Feedback should be the same 100 ms buzz on every API level, and result submission should keep working.

On API 26 and above the listener calls `vibrator.vibrate(VibrationPattern.getDuration())`. It is unclear what that helper returns, and it still uses the plain-duration overload. Below 26 it uses a hard-coded `vibrate(100L)`. I want the newer branch to build a one-shot `VibrationEffect` of 100 ms at `DEFAULT_AMPLITUDE`, so both branches give the same length. That effect type exists only from 26, which is why the `Build.VERSION.SDK_INT >= 26` split and the two `vibrator != null` checks both have to stay. A missing vibrator must still be skipped quietly.

The result-submission path gets the view model with `(ExerciseViewModel) this$02.viewModel$delegate.getValue()`. That depends on a private backing field. `ExerciseFragment` is making `viewModel` non-private, so I can call `getViewModel()` and drop the cast. `QuestionResultSubmitter` is constructed with a trailing `null` continuation. I am passing only the view model and the `QuestionResult`, which probably follows a constructor change that still needs checking. The submission still launches in `viewModelScope`, so clearing the view model cancels it. A test should check a 100 ms vibration on both sides of API 26, no crash with a null vibrator, and that tapping submits exactly one `QuestionResult` through the fragment's view model.